The engine and CLI test code uses one-letter local names such as s, c, p, r, a, t, f, v and w for sockets, connections, statements, answers, threads, files and windows. This makes the tests harder to read and review, because a reader has to trace back to see what each variable holds. The tests should use descriptive names throughout, and single-statement if and for bodies in the editor test should be braced consistently. The tests' behaviour must stay exactly the same. This is a readability cleanup only.

In ControlTest, cancelling A2 ends with a status string held in s, which is then stripped of the A1 child entries and the braces before it is compared. The old-plan purge test opens a JDBC connection as c and a prepared statement as p to backdate COMPLETION_TIME. Each name is only meaningful right next to where it is assigned. The same pattern appears in EngineFixture (query, write, importPlan, startEngine, listen), in CCMCliTest's cli helper and its answer lists, and in CCMEditorTest's loops.

I want names that say what the value is: planStatuses, connection, statement, answer, socket, engine (the daemon thread that runs APMEngineMain), file, command, field, window. I'll use the same word for the same concept in every file, so connection and statement match between ControlTest and the fixture's query helper, and answer is used for every EngineClient reply. A plain rename keeps every call, argument and assertion string as it is, so the regex replaceAll logic and the expected values stay the same.

Renaming carries two risks. The first is shadowing: a new name must not collide with a field or with another local in the same scope. In the editor test, window inside the waitFor lambda should be checked against the surrounding names, and rs in query can stay. The second is brace edits: I must not change which statements a loop or if controls. Adding braces in the editor test should only wrap the existing single statements. The existing tests are the check here. They should pass unchanged, with no new assertions needed.